The template list screen has several paging and lifecycle problems. A first-page response without data can crash when the PPT link prefix is saved. When a later page loads, the list is not told that new rows were added, and an earlier "empty" placeholder can stay on screen over real results. If loading more pages fails, the next attempt skips a page. The fragment also stays subscribed to the event bus after its view is gone. Paging should stay reliable, and the fragment should not leak.

Right now the success callback calls SPUtils.put("PPT_LINK", baseNetBean.getData().getPrefixUrl()) on a refresh without checking anything. The null check only happens further down, so a first-page response with a null bean or null data throws before that check is ever reached. I'll guard the put with the same null checks and leave the key name alone, since the works list uses the separate "PPT_LINK_WORK" key. In the append branch, notifyItemRangeChanged(old, templateList.size()) is the wrong call. The rows are new, so nothing is "changed", and the second argument is a count, not an end index. notifyItemRangeInserted(old, record size) describes what actually happens. When records arrive, I also hide contentHolder.contentLayout. It is probably shown as the empty state in the else branch, and otherwise it would stay visible after a pull-to-refresh that now returns data.

On the two failure callbacks, the refresh path just finishes the refresh. The load-more path, though, leaves the fragment's pageNo already advanced, so the next load-more asks for the page after the one that failed. I roll it back by one, but only if the field still equals the pageNo this request was made with. A newer refresh or request may have reset it in the meantime, and rolling it back then would corrupt the count. I apply the same logic to both error paths.

The fragment registers with RxBus somewhere, probably in its setup, and never unregisters, so events can reach a destroyed view binding. I'll unregister in onDestroyView before calling super. I still need to confirm the registration happens once per view creation so the two stay paired. Tests should cover: a null-data refresh does not crash, a failed load-more retries the same page, and appended items render without stale rows.